The rental map's camera effect handler still runs on our in-house map wrapper and its helper utilities, not on the Google Maps object itself. The neighbouring rental lambdas (zone updater, padding) are moving to `GoogleMap` and standard Kotlin/coroutine types, so this handler no longer fits with them. It should work directly against the Google Maps API. Its existing camera behaviour must stay the same: move to a location, fit bounds with padding, and never zoom out below level 15. Otherwise the rental screen can't drop the wrapper layer.

Today `MapEffectHandler` holds a `MapController` and handles three camera commands. It checks them in order, so the first matching type wins, and it ignores any other command. `AnimateCameraToLocation` goes through `AppHelpers.moveCameraToLocation`. `AnimateCameraLatLngBounds` builds an update with `CameraUpdates.newLatLngBounds` and 24 dp of padding converted to pixels by `ComposeUtilsKt.dpToPx`. `MoveCamera` converts the location with `CommonExtensions.toLatLng` and moves to it, keeping the current zoom only when it is above 15.0 and using 15.0 otherwise. The sibling classes are switching their map field to `GoogleMap`, so whatever constructs this handler will hand it a `GoogleMap`. The wrapper-typed field and constructor must change with them.

I'll store a `GoogleMap` and build updates with `CameraUpdateFactory`. Locations will go through `LocationConversionsKt.toLatLng`. I could keep the wrapper helpers and adapt them to take a `GoogleMap`, but that keeps the layer we are trying to drop. For the animate-to-location case I'll write the behaviour out in the handler itself: animate to the location at the larger of the current zoom and 15.0. For `MoveCamera` the existing ternary already means "at least 15", so its behaviour stays as it is. Only the factory and the conversion function change. I should still check that `moveCameraToLocation` really animated and applied that same zoom floor before I rely on the inlined version matching it. The bounds case keeps its 24 dp padding. It now reads the command's `latLngBounds` field, so that field name on `AnimateCameraLatLngBounds` needs a look. I'll also give `Function2` explicit `Object` type parameters to match the other rental lambdas.

Edge cases: at zoom exactly 15.0 both paths end at 15.0. A command matching several types is still handled only by its first branch. Unrecognised commands still cause no map call. The padding depends on the context's density, so at density 2.0 the 24 dp becomes 48 px.

Callers that build `MapEffectHandler` must now pass a `GoogleMap`, so they need checking. So do any remaining users of `AppHelpers.moveCameraToLocation` and `CameraUpdates`, before those helpers can be deleted. A test with a mocked `GoogleMap` should check four things. Animate-to-location from zoom 10 targets zoom 15, and from zoom 18 stays at 18. `MoveCamera` calls `moveCamera`, not `animateCamera`, with the same zoom floor. Bounds use padding computed from 24 dp. An unrelated command leaves the map untouched.